The ad request builder still reads device details through the older `AppInfo` helper. Other parts of the app, such as the main activity's websocket setup, already use `DeviceInfo`. The request body method is also typed with the unclear names `d0` and `x.b`. As a result, the class is out of step with the rest of the networking code and is hard to read. The ad request should read its device id, OS version and version code from the same device helper the rest of the app uses. Its body should be plainly declared as an HTTP request body. The parameters sent to the server must not change.

Today `buildParams` fills `identifer`, `imei`, `os`, `deviceplatform` and `version_code` from `AppInfo.getInstance()`. `buildRequestBody` returns a `d0`, built with `d0.create(x.b(...), "data=" + encrypt)`. I can't tell what `d0` and `x.b` are by name. From the call shape and the content type string, they act as an OkHttp-style request body and media type. The same `AppInfo` usage shows up in the feedback calls and the failure report in `TutuApi`, and `TutuApi.buildWrappedRequestBody` has the same `d0` return type. So this is one consistent move across files rather than a local fix.

I'm switching the device lookups to `DeviceInfo.getInstance()`, keeping the same getters: `getDeviceId`, `getOsVersion`, `getVersionCode`. I'm not adding an adapter that keeps `AppInfo` alive, because that would leave two helpers answering the same question. `buildRequestBody` will return `RequestBody` and build it with `RequestBody.create(MediaType.parse(...), ...)`. The content type string and the single `data=` form field stay exactly as they are. I still need to check that `RequestBody` and `MediaType` are imported in this class. I also need to confirm that `DeviceInfo.getVersionCode` returns the same kind of value as before, since it goes straight into the JSON.

Callers of `buildRequestBody` that stored the result as `d0` need updating to `RequestBody`. In `TutuApi`, `readVersionName` becomes `loadVersionName` on `DeviceInfo`. A test should check four things: the body's media type is the form-urlencoded UTF-8 string, and its content starts with `data=`. `identifer` and `imei` both carry the device id. `deviceplatform` is `android` followed by the OS version.